The Asus device-ID lookup only unbinds its service connection when the binder call succeeds. If the binder never arrives within the wait, the wait is interrupted, or the transaction throws, the service stays bound and the connection leaks. Every bound attempt should release its binding, whatever the outcome.

Right now AsusDidProvider calls context.unbindService(connection) only inside the try block, after reply.readString(). Several paths skip that call. One is binderQueue.poll returning null after its 3000 ms wait. Another is the poll throwing. A third is any throw from transact or readException, which the catch of Throwable swallows before the unbind is reached. On each of these paths the binding is left in place. I'm making it match MsaIdProvider, which gets the same treatment, and the ZuiIdProvider comment that now says these providers unbind after every bound attempt.

For the two early returns I unbind right before returning did. For the transaction I move the unbind into the existing finally block, after the parcels are recycled. It stays inside that block's catch of Exception, so a failing unbind cannot escape.

A test should check that unbindService is called exactly once on each path: a null binder, an exception while polling, a throwing transact, and a successful read.